The response parsers in the request classes name their split arrays list1, list2, list_1, list_2 and so on. Those names say nothing about what the arrays hold: the lines of the response body, or one key=value pair. This makes the parsing loops hard to read and review. Some comments also describe the error path as "Message 3" when the code actually sends a named constant. I want the names and comments to say what they mean, in this passenger request and in its sibling requests. Parsing behaviour, including every edge case, must stay exactly as it is.

In GetCarPoolPassengerRequest the parser splits resultMessage on "\n" into an array named list1. Each entry is then split on the first '=' with a limit of 2, and the result goes into list2. Index 0 of list2 is compared against PASSNAME_KEY, IMAGE_KEY, FROM_KEY, TO_KEY and the other keys, and index 1 is passed to the matching setter on the model. The comments above the loop already explain the format: one pair per line, unknown keys skipped, later keys overwrite earlier ones. The code does not follow those comments, because the variable names carry no meaning, and someone reading list2[1] has to trace the split back to know it is the value part.

The fix is a pure rename. The array of lines becomes keyValues, and the per-line split becomes keyValue, so the checks read as keyValue[0] for the key and keyValue[1] for the value. I prefer these names over something like lines and parts because the same pattern recurs in GetContributionRequest, GetTotalWithNowRequest, GetServicePhoneRequest and GetRuleRequest. Using one vocabulary across all of them lets a reader move between files without re-learning anything. GetCityPriceRulesRequest has a different structure. Its lines are rules whose two fields are separated by "\r", and the price rule itself is comma-separated. There I use rules, ruleCount, fields and defaultKeyValue for the outer levels, and keyValues/keyValue only at the innermost pair level. Forcing keyValue names onto those outer levels would mislead.

The catch block comment says "Message 3 carries this request to mHandler". The code below it calls mHandler.obtainMessage(DriverApplication.SERVICE_EXCEPTION_WHAT). The number probably matches the constant's current value, but it can drift from it, and a reader searching for the handler case will look for the constant name. So the comment should name SERVICE_EXCEPTION_WHAT. The same wording appears in GetContributionRequest and gets the same edit. Other request classes probably carry the same phrase and still need a look.

Nothing about behaviour changes, and I have to be careful that it doesn't. The split limits stay as they are. This file keeps split("=", 2), so "a=b=c" still yields "b=c" and "to=" still yields "". GetContributionRequest, GetTotalWithNowRequest and GetServicePhoneRequest keep their plain split("="). The length guards stay as they are too: passname, from and the geton/getoff/poi keys fall back to "" when there is no '='. The other keys index [1] directly, exactly as before. The blocking DirectLoader download stays in the image branch. Integer.valueOf and Double.valueOf failures still fall into the catch block. Renaming a loop variable is easy to get wrong when one branch is missed, so I replace every occurrence within each method and let the compiler catch any leftover list2.

The compiler also matters for the loop bound. In this file, len is declared in the for header from keyValues.length. In the GetTotalWithNowRequest and GetServicePhoneRequest style, len_1 becomes len. I should check that no other local named len or ruleCount already exists in those scopes. In GetCityPriceRulesRequest the inner loop variable becomes len where it was len4, and the outer count is ruleCount, so the two do not collide.

A test should pin down that output is unchanged for representative bodies. A full passenger body should fill every field. "passname" with no '=' should give an empty name. A value containing '=' should be kept whole. A non-numeric number or breach value should take the exception path: a message with SERVICE_EXCEPTION_WHAT is sent and the callback reports failure with a null model. Running the same inputs through the sibling parsers before and after the rename should produce identical models.